The TvLoginCodeResult serializer writes its fields through calls whose names and argument order are unclear, and its "should this default be written" check ignores which field is being written. It should read like the standard serialization API used elsewhere, so per-field default handling is clear and correct.

Right now the write method emits uniqueCode at element 0 and deviceId at element 1 with encodeStringElement. It emits id at element 2 through `u(2, value.id, desc)`, which takes the index first and the descriptor last. Each write is guarded by `output.l(desc)` or a check that the value differs from "" or 0. The guard takes only the descriptor, so it asks one question for all three fields. The encoder cannot answer per element, as the standard default-encoding hook expects. I am switching to `shouldEncodeElementDefault(desc, index)`, passing 0, 1 and 2 to match the positions the fields are written at. I am also using `encodeIntElement(desc, 2, value.id)` so the argument order matches the string writes.

The default comparisons stay as they are, since decoding restores exactly "" and 0. The sibling request classes are moving to the same kotlinx.serialization types: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The remaining uses of the unclear names probably need a look too. A test should check three things. A default instance omits all three fields unless the format asks for defaults. Non-default values appear under indices 0, 1 and 2. Encoding then decoding returns an equal object.